The DordeMex room screen still builds its post list with the old StudyPostAdapter. That adapter is being retired in favour of the study dialog adapter used elsewhere. This room activity needs to use the replacement so the list shares one implementation, with the same behaviour as today. Paging when scrolling near the end, long-press study dialog handling, in-app browser links and visible-item position reporting should all keep working after the switch.

Today the activity imports dordemex.StudyPostAdapter and constructs it in onCreate's RecyclerView setup with the named arguments loadMoreListener, longClickListener and onHtmlLinkClick. It also adds StudyPostAdapter.SpacingDecoration. In the two visible-range helpers it casts the adapter to StudyPostAdapter and reads isLoadingItemShown as a property to shift start and end by one. I'm moving to dordemex.StudyDialogAdapter. To keep the churn small, I'll import it aliased as StudyPostAdapter. The casts, the constructor call and the SpacingDecoration reference then stay textually the same. Renaming every use is the other option, but the alias keeps this focused on the API differences. The alias only works if StudyDialogAdapter also provides a nested SpacingDecoration; I still need to confirm that.

The replacement takes its callbacks under different names: listener for the LoadMoreListener, studyDialogClickEvent for the dialog click, and htmlClickEvent for the link handler. It also exposes isLoadingItemShown as a function, so both helpers must call it. If the lambda parameter types differ (what "it" is for the dialog click and the link URL), the compiler will flag it. I should check that viewModel.onStudyDialogClick and DordeMexBrowserConfig(url = it) still receive the same kinds of values. A test should confirm three things. Scrolling to the end still triggers viewModel.getStudyPosts(). Long-press still reaches onStudyDialogClick. Visible positions are still offset by one while the loading row is displayed.